On the account card, the real/demo tabs don't follow the accounts. Switching to the demo tab leaves the card on a real account. Selecting an account doesn't move the tab. The demo tab is offered even to users who have no demo account. The tabs should list only active accounts of the chosen kind, so the slider and tabs stay consistent.

Today the reducer only stores the flags. SetDemoTab copies isDemo into settings, SelectAccount sets accountInfo and leaves settings alone, and AccountsLoaded replaces the items and picks accountInfo. None of these work out which account ids belong on the current tab or whether a demo tab makes sense. The slider's page list and the tab state therefore drift apart. For example, a swipe that selects a demo account leaves the real tab chosen, and the list of ids is never refreshed when accounts load.

My fix is to derive the tab state from the account list in one place, through a listing step on the settings. It keeps the ids of active accounts whose isDemo matches the tab, and enables the demo tab only if an active demo account exists. AccountsLoaded reapplies the listing to the new items. SelectAccount first sets isDemo from the chosen account, then applies the listing.

SetDemoTab goes through a state-level helper rather than a plain settings copy, because it also has to move accountInfo. It keeps the current account if that account is on the new tab. Otherwise it takes the tab's first account. If the tab is empty, it keeps the current account.

Tests should cover three things: swiping to another account selects it, choosing the demo tab jumps to the demo account, and the tab ids never include inactive accounts.